The search screen's title bar setup calls the data-binding helpers through unclear single-letter names, `f.a(...)` to inflate and `binding.e()` for the root view. Other screens have been moved to the readable binding API. This code should read the same way, so the title bar wiring is clear and consistent across the codebase.

In `setupTitleBar`, the title view is inflated through `f.a(...)` with the activity's inflater, `R.layout.view_title`, a null parent and false. The result is cast to `ViewTitleBinding`. Its root is then fetched with `binding.e()` and added to `baseBinding.titleContainer` with match-parent width and the `title_bar_height` dimension. The names are opaque, and they differ from what the book history, article web and adapter code now use: `DataBindingUtil.inflate` and `getRoot()`. I am switching these two calls to those names and keeping everything else the same.

The arguments stay identical, so the view still inflates detached (null parent, false) and is attached only through `addView` with the explicit params. The title view model setup and the "key_page" argument handling are untouched. The import for `DataBindingUtil` probably needs a look, as does any leftover import of `f`. A test should confirm that the title container gets exactly one child using the title-bar height, and that default title text applies when there are no arguments.